The PAG renderer ignores the loop count a caller sets. Every time a file loads, it is forced to repeat forever. So a PAG gift meant to play once never finishes, and listeners never get a completion event. Loads should honor the most recently requested loop count.

Right now setLoopCount only touches pagView directly: negatives become -1, otherwise it passes the value through. The load path then calls setComposition and hard-codes pagView?.repeatCount = 0 before play(). So any count set before or between loads is wiped. It is also lost when pagView doesn't exist yet, because the nullable call just does nothing. I'll keep the normalized value in a repeatCount field on the renderer. setLoopCount will write it, and the load block will apply it instead of 0. Storing it beats reading the count back from pagView, because the view may be null or freshly reset.

The field defaults to 0, so the behavior is probably unchanged for callers who never set a count. The -1 mapping for negatives has to match in both places. The test that only expected "start" must now expect "start" then "complete" once the file plays the requested number of times.